The AR magic list has three display bugs. Cover images are requested at a size far larger than the card, and their rounded corners come out much larger than the design's my_px_36 radius. When a card is recycled for an item with no picture, it keeps showing the previous item's image. And once a card gets custom layout parameters, a card reused for an item that should use the normal layout keeps the altered size and margins. Each card should show only its own image, at the designed size and corner radius, with the right layout.

In onBindViewHolder the crop size and the corner radius for the cover come from getDimension on my_px_567, my_px_242 and my_px_36, and each result then goes through DisplayUtil.dip2px. getDimension already returns pixels, so dip2px scales them a second time by the density. The thumbnail URL therefore asks for a larger image than the card needs, and RoundCornerTransform gets an inflated radius. The fix is to cast the getDimension result to int and use it directly. That also removes the only use of DisplayUtil in this code, so its import goes.

The other two problems come from recycling. The picture is loaded only when getPicture() is not empty, and there is no else path. A recycled holder keeps whatever coverImage last showed, and a Picasso request still running for the old item can land later. In the empty case I cancel the pending request on holder.coverImage and clear the drawable. I keep the clearing in the bind method so each bind sets the image fully, instead of relying on onViewRecycled.

Layout has the same flaw. One branch builds an lp and calls setLayoutParams on the itemView, but nothing restores the original params when that branch does not run. So a holder that was once given custom params keeps them. I take a copy of the itemView's layout params as a MarginLayoutParams in the MakerViewHolder constructor, before any bind changes them, and in the else branch I set a fresh copy of it. Copying again each time the else branch runs keeps the stored default from being changed by later edits. The cast assumes the inflated item view already has margin-style layout params when the holder is built. Under RecyclerView they are probably RecyclerView.LayoutParams, which extend MarginLayoutParams, but onCreateViewHolder still needs a look to confirm the view is inflated with its parent. Giving RecyclerView a plain MarginLayoutParams should probably be converted by its layout manager, but that is worth checking on a device too.

For tests, the URL built for a bound item should carry the plain pixel values of my_px_567 and my_px_242, and the transform should use my_px_36 as-is. Binding an item with a picture, then rebinding that holder with an empty picture, should leave coverImage with no drawable. Binding an item that takes the custom-lp branch, then one that does not, should bring back the original width, height and margins.